The business charter test that saves a round trip while logged out is flaky. It sometimes reads the recorded prePrice request body before the return-trip estimate has been sent, so the returnTime and peopleNum assertions fail at random. The test should pass reliably.

The test clicks tv_save, checks that the next started activity is LoginByCodeActivity, and checks that no request hit /mobile/bizcars/order/. It then reads body(BIZ + "/model/prePrice") right away and asserts that it contains the 2026-12-18 08:30:00 returnTime and a peopleNum of 43. The estimate request probably goes out on the HTTP thread, not on the main looper, so nothing guarantees it has reached the mock server when the body is read. When the read comes first, the body is empty or belongs to an earlier one-way estimate, and the assertion fails.

I will wait with Server.await for the prePrice body to contain "returnTime" before the existing read and assertion. That waits on the exact condition the test cares about, without a fixed sleep or a change to app threading. I still need to check that Server.await has a timeout, so a real regression fails instead of hanging. The strict assertions stay as they are, so they still pin the exact returnTime and peopleNum values.